The same "is this permission granted to us" check is written out separately in several places: the IMEI lookup in DeviceUtils, the permission helper, and a private copy in PermissionUtils. These copies can drift apart. One shared check should serve all callers so their behaviour stays consistent.

Right now getIMEI in DeviceUtils calls context.checkPermission for READ_PHONE_STATE with Process.myPid() and Process.myUid(), and compares the result against PERMISSION_GRANTED. If the permission is not granted it returns "". PermissionHelper has a private isGranted that does exactly the same thing. PermissionUtils also has a private isGranted with the same body, which its storage check relies on. Rather than add yet another helper, I'll make the existing PermissionUtils.isGranted public, give it a short doc comment, and point both DeviceUtils and PermissionHelper at it. That way the permission package owns the logic.

The condition in getIMEI is only reworded, so a missing permission still gives "". After the change, DeviceUtils no longer uses android.os.Process, so that import goes. PackageManager stays because the class still deals with package info. PermissionHelper drops its own isGranted and the Process import. Both its missing-permission loop and collect switch to the shared method. A test should confirm that getIMEI returns "" when READ_PHONE_STATE is denied. It should also confirm that PermissionHelper still reports the same granted flags per permission.